The file-size helper in FileValidation is called isFileTooLarge, but it returns true when a file's size is acceptable. Every attachment-upload path reads backwards because of this. The upload condition and the error-message choice both look inverted to anyone reading them, which invites a wrong "fix". The helper needs a name that says what it returns, with no change in behaviour.

In addAttachment I call FileValidation.isFileAllowed(...) and FileValidation.isFileTooLarge(...) joined with &&, and the upload goes ahead only when both are true. So the size helper must return true for a file within the limit, which is the opposite of its name. The else branch has the same problem. If isFileTooLarge is true it shows ERROR_ATTACHMENT_INVALID_EXTENSION, and otherwise ERROR_FILE_TOO_LARGE. That is correct logic under an inverted name. I could flip the method's return value to match its name and negate every call site instead. That touches each condition and risks a missed negation, so a rename to isFileSizeAllowed is the smaller and safer move. It keeps every branch and message exactly as it is now.

The declaration in FileValidation and every caller have to change together. That includes ManageAttachmentsViewModelImpl.uploadFile and CreateSafeboxPresenter.onAction, and the comment there that names the helper. I'll search the project for any other uses. A test should pin down two things. First, isFileSizeAllowed returns true for a file under the limit and false for one over it. Second, an oversized file with an allowed extension gets ERROR_FILE_TOO_LARGE with the file name, while an allowed size with a bad extension gets the invalid-extension message.